The subscription plan model no longer matches what the screens need: the dock flag is named as if it were about an add-on, and it carries a plan type and a selection state nobody uses. Plans should expose their name and a plain "show docks" flag that is hidden on older app versions.

Right now the interactor checks whether the app version is below `DOCKS_VERSION_CUTOFF`. If it is, or if the plan's docks are null or 0, it sets docks to null and `isDockAddonAvailable` to false. Otherwise it keeps docks and sets the flag to true. If either version use case is missing, it returns the plan untouched. `EntitySubscriptionPlan` is being reshaped: `type` becomes `name`, `selected` goes away, and the flag becomes `showDocks`. So the `copy` call here has to use the new field name or it will not compile. The mapper now sets `showDocks = docks > 0`. That means a plan returned early, with no version use cases, still has a sensible flag. The interactor can only turn the flag off. I'll keep the hide logic as it is and just rename the field and update the comment. I'll also call `getAppVersion.invoke()` explicitly, to match how the onboarding interactor calls its use cases.

Tests should pin down four cases. A version below the cutoff gives null docks and a false flag. Docks of 3 on a version at or above the cutoff keep 3 and a true flag. Docks of 0 are hidden. With a use case missing, the plan comes back exactly as mapped.